The drain loop in BackgroundTask that pulls cleanup references off a HandlerHolder's queue cannot be stopped. Interrupting its thread has no effect, so the thread runs forever. An interrupt should end the drain cleanly, keeping the thread's interrupt status set.

In case 2 of BackgroundTask's dispatch, the target is cast to a HandlerHolder. The code then loops forever, calling remove on the holder's ReferenceQueue and passing each CleanupRef to holder.process. When an InterruptedException arrives, it re-sets the interrupt flag and goes around the loop again. The next remove call probably sees the set flag and throws at once, so an interrupted thread probably spins through the catch without ever leaving. The comment even says this case never returns, which means nothing can shut the thread down.

The fix is to return right after restoring the interrupt flag, and to rewrite the comment to say an interrupt ends the drain. I keep the re-interrupt so callers further up still see the status. Returning is better than breaking out of the switch because case 2 has no useful work after the loop. A test should start the task on a thread, interrupt it, and check two things: the thread terminates, and its interrupt flag was set when it exited.